The queue backup task compares MQ completion codes, reason codes, message types, persistence values, feedback codes and put-application types against bare numbers such as 1, 2, 2033, 2079, 65536 and 999999999. A reader has to know the MQ tables by heart to tell what each check means, and a mistyped number would go unnoticed. Every one of these comparisons should use the MQ library's named constants. Behaviour must stay exactly the same: the same warnings are tolerated, the same end-of-queue condition stops the loop, and the same readable names are produced. Sibling task classes need the same cleanup.

Right now the backup task reads messages in a loop and catches MQException. Completion code 1 with reason 2079, 2110 or 2150 counts as a warning that still delivers a message, so that message is processed. Completion code 2 with reason 2033 means the queue is empty, and it clears anotherMessage. The single-message read treats 2079 under code 1, or 2033 under code 2, as quiet, and it nulls the message whenever the completion code is 2. Further down there are long if/else chains that turn the message type, persistence, feedback and put-application-type integers into their MQ names, again by comparing against literals.

None of this is wrong, but it is opaque. The error-handling comments already have to explain what "2 and 2033" means, and the name-mapping methods are a wall of numbers where one typo would quietly print the wrong label. The class already calls MQConstants.lookup to log reason codes, so MQConstants is available here. I will compare against MQCC_WARNING, MQCC_FAILED, MQRC_TRUNCATED_MSG_ACCEPTED, MQRC_FORMAT_ERROR, MQRC_DBCS_ERROR, MQRC_NO_MSG_AVAILABLE and the matching MQMT_, MQPER_, MQFB_ and MQAT_ constants. Each constant's name matches the string that its branch returns, so every branch reads as self-checking.

The code suggests another route: drop the chains and call MQConstants.lookup with a prefix pattern, the way reason codes are already logged. I am not doing that. Several MQ prefixes have more than one name for the same value. MQMT_SYSTEM_FIRST probably shares 1 with MQMT_REQUEST, and MQFB_SYSTEM_FIRST sits on 1 too. So a lookup could return a different label from the one callers get today, and the output strings must not change. I also keep each method's fallback: the stringified number for unknown type, feedback and application codes, and MQPER_PERSISTENCE_AS_Q_DEF for persistence.

There are some edge cases to watch. The put-application chain tests 28 twice, first as MQAT_JAVA and later as MQAT_DEFAULT, so the MQAT_DEFAULT branch can never be reached today. With named constants, whether it stays unreachable depends on the library's value for MQAT_DEFAULT, which may differ by platform. That needs a separate look rather than a silent fix here. MQAT_UNKNOWN is -1 and the APPL_LAST and USER_LAST values are 999999999, so I need to confirm the constants carry exactly those values. Operator precedence in the warning conditions must stay the same: && binds tighter than ||, and I only swap operands, not structure.

The same literals appear in the sibling tasks. BackupTopicTask, ExportTopicTask, MessageReader and BackupQueueDeliverer test the same completion and reason pairs, and they use CMQC, which some of them already import. BackupQueueDeliverer adds 33554432 to the get options, which is MQGMO_PROPERTIES_FORCE_MQRFH2. QueueManagerThread compares the command level with 600 and builds its open options from 8224 and 8226. Those become MQCMDL_LEVEL_600 and ORed MQOO flags, and the OR gives the same values as the sums in their comments. Other files probably hold similar literals and should be swept too.

A test should pin the behaviour down as a table. For each numeric code that is handled today, the message-type, persistence, feedback and application-type name methods must return the identical string, and unmapped values must fall back unchanged. For the read path, the test should build an MQException with each pair: warning plus 2079, 2110 or 2150 must still yield a processed message, and failed plus 2033 must still end the loop. Any other failure must still go through the logging branch, and the single read must still return null on a failed completion.